FlagGatedCallback only accepts a callback of the unclear B.K0_2 type. The sign-in close callback and the other lambdas now implement the standard Kotlin Function1 instead. It should accept any standard one-argument function, so those callbacks can be passed in without casts or adapters.

Right now the FlagGatedCallback constructor takes a B.K0_2, and create() casts this.callback back to B.K0_2 before building the next instance. Classes such as ColorScheme, the sign-in completion callback, and DiaryContentLambda's onDismiss are moving from B.K0_2 and K2.c_2 to kotlin.jvm.functions.Function1. Once they do, passing them here would fail to compile, or would need a cast that breaks at runtime. I could keep B.K0_2 and wrap each caller, but that adds an adapter for no reason. So I change the parameter to Function1. I also drop the cast in create(), since the callback is already the right type.

The callback field most likely has to be declared as Function1 as well, otherwise the uncast assignment will not compile. I should check that. The flag and gateState handling stays the same. Every place that constructs FlagGatedCallback still needs a look to confirm it passes a Function1. A test should check that create() keeps the same callback instance and flag, and that invoking it with the flag set reaches the underlying function.